The collateral screens get setStatusBarColor from a collateral-module presentation extension. The shared core extensions package now provides the same helper, so the module should use that one and stop keeping its own copy. This removes a duplicate and keeps status bar styling consistent across features.

This fragment, which tracks CollateralTermsOfUseAnalytics and uses IdsNavigationHeader, imports setStatusBarColor from br.com.daldadex.iti.collateral.presentation.extensions. Other collateral fragments, such as CollateralHowItWorksFragment, are being moved to com.daldadex.iti.core.extensions.setStatusBarColor at the same time. So I repoint this import the same way and don't change any call sites. I still need to check that the core version has a compatible signature and receiver, probably a Fragment or Activity extension that takes a color resource. If it doesn't match, the calls here will fail to compile.

I'm not rewriting the call or adding a local wrapper. Pointing at the shared helper is the point of the work. After every collateral screen is switched, the module's own extension can be deleted, but only once a search shows nothing else imports it. Nothing here needs a new test. A build that compiles, plus a quick manual check that the terms-of-use screen still shows the expected status bar color, should be enough.